The data-binding classes and some activities look up views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. They should use `R.id` so the project builds against the normal resource class and the lookups resolve to the real ids.

In `ActivityOrderSearchBindingImpl`, the static block fills `sViewsWithIds` using `R.ViewIds.toolbar`, `ivBack`, `etSearch`, `tvSearch`, `groupOrderList`, `tablayout` and `viewPager`, mapping them to slots 1 through 7. Slot 0 is the root layout. It is unclear where `ViewIds` comes from. Android places view ids under `R.id`, so these references should point there. The same pattern appears in several other binding impls, and `SwitchFarmActivity` imports `R.ViewIds` for its `findViewById` calls. The fix has to go through all of them together, including dropping that import. Files that still need a look should be checked for any leftover `ViewIds` usage.

I keep each id's name and slot number exactly as they are and change only the qualifying class. The slots must stay aligned with the casts in the private constructor. Renumbering them would silently bind the wrong views. A reasonable check is that the module compiles with no `ViewIds` references left. Inflating the order search layout should also give non-null `toolbar`, `etSearch` and `viewPager` fields on the binding.